In AddTeamMemberActivity, the method called from onCreate is named as if it set up a scroll listener. It actually reads the group id from the intent and loads that group's members. The presenter field also has an unclear numbered name. Both names should say what they hold or do, so the screen's startup path is easy to follow.

Right now onCreate calls setupScrollListener, but that method touches no scroll listener. It sets createCurrentPage to true, pulls the "groupId" extra from the intent, builds an AddTeamMemberPresenter, and calls loadMembers(groupId). Its own doc comment already describes that, apart from setting createCurrentPage. The presenter is stored in a field named presenter3, and the number carries no meaning I can see. So the problem is only naming. Anyone who reads onCreate is told something that isn't happening.

I'll rename the method to initFromIntent and the field to memberPresenter, and update the call in onCreate and the two uses of the field inside the method. Behaviour doesn't change. The method stays public, so I still need to search the project for outside callers of setupScrollListener and for any other uses of presenter3 in this class. The doc comment fits as it is. No new test is needed, but existing tests should still see loadMembers called with the intent's group id.